The reward view holder in the retailer screens declares itself as a view for the season contract, although it shows point rewards. It should act as the point-rewards contract's view, so that the point-rewards presenter can drive it. Its view-visibility helpers should also resolve the same way as in the sibling view holders.

RewardViewHolder extends ListenerViewHolder and implements SeasonContract.View2, which comes from the com.norrarex.norrarex.u.c.contracts package. The class builds a RewardsAdapter over PointReward items, so the season contract is the wrong interface. The methods the holder overrides probably belong to the point-rewards view. I will switch the implemented interface to PointRewardsContract.View2 and drop the SeasonContract import. I still need to check that PointRewardsContract resolves from this file, either through an existing import or the package, and that every View2 member is overridden with matching signatures.

The other retailer view holders and OfferPurchaseSheet are getting the same two imports, ViewExtensionsKt.showView and ViewExtensionsKt.goneView, so I add them here too for consistency. The file already imports com.norrarex.norrarex.utils.showView, so I need to confirm the two showView imports do not clash or make calls ambiguous. A test should bind a holder and confirm that show/gone toggling and the point-rewards callbacks still behave.